Screen-size lookups across the ad adapters, managers and popups go through opaque helper names from the utility library, such as `v1_2.i()` and `v1_2.g()`. Nobody can tell from a call site that these return screen width and height, and comments repeat the opaque names. The calls should use the library's readable utility class names so the code explains itself.

In `BannerAdapter`, both `loadAd(posId, adSize)` and `loadAd(posId)` fall back to `v1_2.i()` when the requested width is 0. The height is passed through as-is, 0 included. The comment above the first `loadAd` names `v1_2.i()` as the fallback, so it documents nothing. Judging by its use, `v1_2.i()` returns the screen width. Elsewhere `v1_2.g()` is used for height and `z1_2.b(134f)` for a dp-to-px conversion. So I map these to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px`, and I swap the imports and comment text to match.

This is purely a rename. Every condition stays as it is: the `takeUnless { it == 0 }` fallback, `adSize?.width ?: 0`, and the height handling. The same replacement has to go everywhere the old names appear: feed, draw, splash, TT feed, the float image view, the login manager and the payment popup. Any file I miss will still compile only if the old class names remain available, and that still needs a look. A sensible test checks that a zero width resolves to the screen width, a nonzero width passes through, and a zero height stays zero.